In StatisticSettings, the two getters that read the last statistic send time and the "send disabled" flag store the preference value in a throwaway local variable and then return it. This is needless noise. They should just return the stored value directly, with identical behaviour, to keep this small settings class easy to read.

Both getters get the SharedPreferences for PREFS_NAME in private mode. The last-send getter reads KEY_LAST_SEND_TIME with a default of 0 into lastSend, then returns it. getStatisticSendDisabled reads KEY_SEND_DISABLED with a default of false into disabled, followed by a blank line and the return. Neither local variable is used for anything else, so I can return the getLong and getBoolean calls directly.

The defaults have to stay exactly as they are. The comment says the 0 default makes the first 12-hour elapsed check always pass, and I keep that comment above the return it explains. The false default means sending stays enabled when nothing has been stored. setLastSendStatisticTime and any other writers are left alone, and callers see no difference. A test, if one is worth writing, should confirm that on fresh preferences the getters return 0 and false, and that they return stored values unchanged.